The prescription and order tests check content on several screens but not the page header. They cover the OTC order details, the cancelled order details, the orders list on home, the order checkout page and the pharmacy type selection. A screen could lose its title, show the wrong one, or drop the back arrow, and the tests would still pass. I want each of these screens to show its expected title above its main content. On the cancelled order details and the pharmacy type selection, the toolbar back arrow should also be visible. This matters because users rely on titles and back navigation to find their way.

Right now these flows wait for a fragment or a text such as "Löwen-Apotheke", "Stern-Apotheke" or "56068 Koblenz", assert that it is present, and click on. Nothing checks the header. A layout change that removes or misnames a toolbar title, or hides the navigation icon, slips through. The pharmacy web order test has the same gap on the pharmacy type selection screen.

Checking the title's position, not just that its text exists, is the meaningful assertion. A title string can appear anywhere, for example in a card or a dialog. So I need a helper, titledAbove, in the prescription test class. It takes the activity, the expected title string and an anchor view, and checks that a shown view with that title sits above the anchor on screen. I make it reachable from the web order test, next to the existing shownView and press helpers. The anchor is real content on each screen. On OTC details it is the pharmacy name. On cancelled details it is the pharmacy name, which I first await because the details load asynchronously. On the orders list it is "Stern-Apotheke". On checkout it is the order button. On type selection it is the question text. The title strings come from the resources canceled_order_details_title, tordalin_otc_details_button, more_item_orders, order_title and pharmacy_type_selection_title, so wording changes don't break the tests.

For back navigation I reuse backArrow from the account tests instead of writing another lookup. I apply it to the cancelled details toolbar, found by R.id.toolbar in the fragment view, and on type selection to the toolbar bound through shownView. In both places I assert isShown. It probably needs a look whether backArrow is accessible from these tests and accepts a Toolbar directly. The type selection call casts the bound view to the AppCompat Toolbar.

Edge cases: the await on the cancelled screen matters, or titledAbove gets a null anchor. If the text is missing, the helper should fail clearly. On home, the orders title check runs after the listing fragment and "Stern-Apotheke" are awaited, so timing is covered. The tests should pin down three things: the exact title resource, that it sits above the anchor, and that the back arrow is shown. Existing flows and clicks stay unchanged.